In MakeHistoryMagicFragment, the second presenter field is called `presenter2`. That name says nothing about its job, and it is easy to mix up with the inherited `presenter`. The field should get a name that shows it is the HomePresenter used to fetch the magic bean. Behavior stays exactly the same.

The fragment holds two presenters. One is `presenter`, which probably comes from MagicItemFragment and is used for `requestMagicWallPapers(page)`. The other is a HomePresenter field named `presenter2`. In `initData` it registers the fragment as the magic bean listener. In the loading branch it calls `requestMagicBean()` when `magicBean` is still null. Reading `presenter` next to `presenter2` in the same if/else makes it unclear which one does what.

I'm renaming the field to `homePresenter` so it matches its type and role. Other options are to rename the inherited `presenter` or to merge the two, but that would touch the base class and other subclasses for a readability fix. The field is private, so only its declaration and its two uses in this file change, and nothing outside should depend on it. No logic changes, so no new test is needed. A compile and the existing behavior, where a null `magicBean` still triggers `requestMagicBean`, are enough to confirm it.